The group-buy type B cover view stores its callback as a general group-buy listener interface, yet every place that uses it assumes the listener is the type B info activity. A listener of any other kind compiles fine and then fails at run time when the cast is hit. The callback's declared type should match what the view actually needs, so a wrong listener is caught when building. Code that reads the callback, such as the cover-image click handling, should then need no casts.

Today `GroupbuyBCoverView` keeps `callBack` as a `GroupBuyListener`, exposed through `getCallBack` and `setCallBack`. Both `showPageNumber` and the pager setup code read it, and each immediately casts it to `GroupbuyInfoTypeBActivity` to check `followPageChange`. In the setup path that check sits alongside `z3_2.j(this.imageList)` to decide the thumbnail strip. The doc comment on `showPageNumber` already warns that the cast can throw. So the interface type promises flexibility the view does not have. The real contract is the activity, and a mismatch only surfaces as a ClassCastException.

I could move `followPageChange` and whatever else is needed onto the listener interface instead. But the click path also uses activity-specific members: `openGalleryItem` and `groupBuyId`, which it passes to `AnalyticsTracker.logPhotoGalleryClick`. Widening the interface to carry all of that just mirrors one implementation. Typing the field, getter and setter as `GroupbuyInfoTypeBActivity` is simpler and honest, and the `GroupBuyListener` import goes away. The existing casts inside the two methods become redundant but harmless, so I can leave them for now. The null checks stay as they are: with no callback, the page label is not updated, and the thumbnail strip keeps its current visibility.

Other code has to follow. `ClickDispatcher` can use `callBack` directly without a cast. Every caller of `setCallBack` must now pass the activity itself, and I still need to check each one compiles. I also need to check whether `GroupBuyListener` is used anywhere else or can be dropped. A test should set the activity as the callback and confirm that the page label and thumbnail visibility follow `followPageChange`. It should also confirm that a null callback leaves both untouched.